WarningDialog marks its nullability with the unclear annotations app.annotation.n0_2 and p0_2 rather than the standard AndroidX ones. Readers can't tell what they mean, and lint and IDE nullability checks probably don't recognize them. It should use the usual androidx.annotation nullability annotations, matching the other dialogs and fragments being cleaned up alongside it.

Right now WarningDialog imports app.annotation.n0_2 and app.annotation.p0_2. It puts p0_2 on the savedInstanceState parameter of onCreate, on the return of onCreateView, and on that method's container and savedInstanceState parameters. It puts n0_2 on the return of onCreateDialog. From where they sit, n0_2 reads as non-null and p0_2 as nullable, and those meanings also match the framework's contracts for these DialogFragment overrides. MessageDialog and EvaFragment get the same swap to androidx.annotation.NonNull and Nullable, so I'm following that pattern for consistency.

The change is limited to imports and annotations. The builder null check in onCreate, the call through to super in onCreateDialog, and the body of onCreateView stay as they are. I'll leave the inflater parameter of onCreateView unannotated, as it is now. Before removing the imports, I still need to check whether app.annotation.n0_2 and p0_2 are referenced anywhere else in the project. No behavioral test applies; a successful compile plus a lint run that shows no new nullability warnings on these overrides is enough.